Tapping a song row at the moment the list is being refreshed or changed can crash the app or open a dialog for the wrong song. The click handlers read the row's adapter position at tap time, and that position can be -1. Such taps should simply do nothing, in every song list tab.

The song adapters (Areggae, Aswing and probably the others, such as Cwaltz and Bchikkhikta) set a click listener on item_contact. At click time it calls viewHolder.getAdapterPosition() and uses the result to index mData and, in Aswing, a description array. An existing comment in Aswing already admits the position is -1 (NO_POSITION) when the row is no longer in the adapter. Nothing guards against it, so mData.get(-1) throws. I could clamp the index or fall back to position 0. But a tap on a row that is mid-removal has no meaningful target, so the clean fix is to return early when the position equals RecyclerView.NO_POSITION, before any dialog views are touched. Each adapter needs the same guard, and the Aswing comments about -1 need trimming.

The test should cover one tab per adapter: 1, 18 and 23 for the Cwaltz, Areggae and Bchikkhikta tabs. It grabs the first row's itemView and calls notifyDataSetChanged so the holder loses its position. Then it clicks the row and asserts that no dialog was shown and nothing threw.